The treasure item renderer loads the gift image through an image-loading API whose class and method names are opaque single letters (t.p, j, e, b, g). That makes the code hard to read and maintain. It should use the readable Picasso API names while keeping the same image loading behaviour.

In TreasureItemRenderer, the item view is inflated from view_treasure_item with attachToRoot false. The gift image is then loaded through a request creator of type x, obtained from t.p(context).j(gift.imageUrl). The code calls e(), b() and g(imageView) on it. These names say nothing about what they do. The matching calls elsewhere map to Picasso's with, load, fit, centerInside and into. The sibling changes in TreasureDialogFragment, DiscoveredTreasureFragment, PhotoGalleryItemFragment and RecordListAdapter apply the same mapping, so I follow it here.

I am swapping to Picasso.with(context).load(...) and RequestCreator, and keeping the same call order: fit, then centerInside, then into the treasure_item_image view. That way behaviour does not change. I am not restructuring into a fluent chain, so the edit stays minimal and consistent with the other files. The imports change from b.g.a to com.squareup.picasso. I should still check that the Picasso dependency on the build path provides with(). A check should confirm the image still loads fitted and centred inside the view.